The custom-tab launch path for promoted items uses parameter and local names that do not match what they carry. `previousAttached` is really the "launched by Flipboard" flag, and it sits beside sibling functions with names like `integer` and `socialBrowserActivity`. Callers and readers are easily misled about what each argument means. Names should match meanings across the item-opening code.

In CustomTabsLauncher, the launch function takes a Boolean named `previousAttached`. It never uses it for anything attachment-related. It only passes it through to `dispatchItem` as the launchedByFlipboard argument in the fallback lambda. `openItem` already calls it with `previousAttached = launchedByFlipboard`. I'm renaming it to `launchedByFlipboard`, which makes that call site read straight through. The named-argument caller in `openItem` has to change to match, or it won't compile. I'll also look for any other callers using the old name. The `clickView` local is just an alias for `view` captured by the lambda. Since `view` is a read-only parameter, capturing it directly behaves the same, so I'll drop the alias.

The same cleanup applies in the dispatch code. `integer` becomes `carouselPosition`, `socialBrowserActivity` becomes `activity`, and the ad locals are renamed after the click URL and tracking URLs they hold. My positional call to `dispatchItem` is unaffected. This should be behaviour-neutral, so existing tests should pass unchanged.